The file repository still casts each API response's data to its expected bean type (FilePageBean, OsInfo, UploadInfo). These casts are redundant now that the API responses are typed. They clutter the code and set off "no cast needed" warnings. Clean them up without changing behaviour.

In the file-list, all-files, OS-info and upload-info methods, a response with code 10000 returns `res.data`, cast to a nullable bean type. Each cast is to a nullable type, so a null `data` already passes through unchanged. If the API methods on `ApiManager.api` declare typed response wrappers, `res.data` already has the bean type and the cast does nothing. I should still check those declarations to confirm the generic parameters match FilePageBean, OsInfo and UploadInfo. If any of them returns an untyped wrapper, removing the cast would change the inferred return type and break compilation, so the compiler will catch that case.

The alternative is to keep explicit type annotations on the local `data` values. Since the function return types already constrain the result, plain `res.data` is enough. The log lines that read `data?.list?.size` rely on `data` being inferred as FilePageBean?, which it should be if the API is typed. Runtime behaviour, the code checks and the null returns stay the same. A simple test would confirm that a 10000 response returns its data and any other code returns null.